The view-binding classes for the tank view holders do not line up with the ButterKnife library the app actually uses. LargeTankViewHolder_ViewBinding imports a helper class, c.b.d_2, with unclear one-letter methods. It also gives its Unbinder method the name a() instead of unbind(). As a result the bindings do not use the library's helpers, callers cannot release them through the normal Unbinder call, and the code is hard to read or check. The bindings should work with the real ButterKnife API while keeping each field's required or optional lookup and the one-shot unbind behaviour.

Right now the constructor of LargeTankViewHolder_ViewBinding fills each view field of the target through two calls on d_2. The inner d_2.b(source, id, "field '…'") looks up a view that must exist. The outer d_2.a(view, id, "field '…'", SomeClass.class) casts it to the field's type. The one exception is iConsumptionIndicatorView, which passes source.findViewById(R.id.widget) straight into d_2.a, so that view is optional. The method marked @Override is called a(). It clears target and throws IllegalStateException("Bindings already cleared.") if it runs a second time. Because the class implements butterknife.Unbinder, whose method is probably unbind(), the override most likely does not match the interface. Either it fails to compile or the unbind path never reaches this code.

Going by the argument shapes, d_2.b is ButterKnife's required-view lookup and d_2.a is its checked cast. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in their place. Each id, description string and target class stays exactly as it is. I considered keeping a local shim class with those one-letter names, but that only keeps an unclear dependency alive. It also keeps the binding out of step with the interface it claims to implement. The library already ships these helpers and they behave in a known way.

Renaming a() to unbind() is the other half of the fix. The body stays the same: it copies the target, throws if the target is already null, and clears it. That keeps the one-shot contract the doc comment describes. I need to keep the optional lookup for R.id.widget as it is. It must still go through findViewById and castView, not findRequiredView, so a layout without that view still binds with a null field instead of throwing. Every other field stays required.

This is not a one-file job. SmallTankViewHolder_ViewBinding, TimePickerDialogFragment_ViewBinding, TankGroupsAdapter$TankGroupViewHolder_ViewBinding and RangeSeekBarPreference_ViewBinding all use the same d_2 import and calls, and most of them have the same a() override. FluidLevelFragment_ViewBinding also uses d_2.d to build its lists of views, and the ButterKnife helper for that is Utils.listFilteringNull. That file also reads an unused int ignored = d_2.a, which should go. RangeSeekBarPreference refers to its seek bar type through an unclear class name, l.a.a.a.a.d_2. That should become the real RangeSeekBar class from the it.sephiroth range seek bar library. Any code that calls a() on one of these binders will need a look as well, since it has to switch to unbind().

A test should cover binding a LargeTankViewHolder against a full layout and check that every field gets the right view type. It should check that a layout missing a required id, such as R.id.menu_indicator, fails with an error that names "field 'iMenuButton'". It should check that a layout without R.id.widget binds and leaves iConsumptionIndicatorView null. Finally, it should check that unbind() works once and throws IllegalStateException on the second call. The same checks for SmallTankViewHolder and the other binders would cover the rest of the rename.